After a prebooking is cancelled from the history screen, going back to the booking screen can leave it stale. The screen still holds and draws the booking it had before, not the one now in memory. An edit made on the confirmation's edit screen is also not picked up by the booking screen's view model. Whenever the screen comes back to the front, or an edit changes the booking, it should hold and draw the current in-memory booking.

Today `BookingViewModel` reads the in-memory booking only during set-up. In that block `getCurrentBookingFromMemory()` is matched on Placed, NotPlaced and NotFound, and `updateMapState` is called for each. `refresh()`, which `onComponentUpdated` also calls, only launches an IO job that works from the `currentBooking` already held. So when the booking changes elsewhere, the view model keeps the old one. My plan is to move that `when` into a suspend `showCurrentBooking()` that set-up keeps calling. `refresh()` will also launch a `RefreshBookingAction` that calls it. This reuses the existing Placed ordering rule (previous booking passed before replacement) and the draft-pickup rule, so nothing is duplicated.

One edge case matters. The first resume comes right after start, while `setupJob` may still be running. A second fetch there would request the device location again and could replace a draft that set-up just gave a pickup. So the action returns when `setupJob` is active. For tests, `fromTheMenu` will expose the booking activity controller as `backgroundBookingScreen`. The history test restarts and resumes it after a cancel. It then waits for `currentBooking.id` and the last map state's pickup marker to match the Placed booking in memory. The confirmation test will check that the edited pickup reaches the view model.